The error helpers in ApiException, and the repository code that reports network results, use an unclear LiveData type `s_2` with cryptic `o`/`m` calls instead of the standard androidx `MutableLiveData`. This is hard to read and probably does not line up with the public lifecycle API. Error values should reach observers through the normal LiveData API, with logging and throwing unchanged.

Today `handleNetworkFailure` logs the failure and calls `o(errorValue)` on an `s_2`. `throwResponseError` does the same in its `finally`, so the error value goes out on every path, even when an ApiException is thrown. `BaseRepository.safeApiCall` builds an `s_2` and emits Loading, Success or Error through `m`. I want all of these on `MutableLiveData` with `postValue`, which can be called from any thread, so it works whichever thread the callback runs on. I keep the parameters raw, as they are now, so callers don't have to change. I also need to check that `AppUtils.logError` resolves from this package.

One side effect is that `postValue` delivers on the main thread later and merges quick updates. In `throwResponseError`, observers will see the error after the exception has already left. In `safeApiCall`, a very fast callback could replace Loading before anyone sees it. A test using an instant task executor should check two things: `handleNetworkFailure` posts `errorValue` and does not throw, and `throwResponseError` posts `errorValue` even when it throws.